The child onboarding preferences file name and the current onboarding version (2) are repeated as bare literals in the screen, the store and the policy. Bumping the version or renaming the file in one place silently desyncs the others. Give each one a single definition.

Right now the onboarding screen file holds private constants CHILD_ONBOARDING_PREFERENCES and CHILD_ONBOARDING_VERSION. They are private, so nothing else can use them. ChildOnboardingStore opens its SharedPreferences with the string "vremyadel-child-onboarding" typed out again, and writes a hardcoded 2 in markIntroCompleted and markCompleted. ChildOnboardingPolicy.shouldShow also compares against a hardcoded 2. If someone bumps the version to re-show onboarding, the store would keep recording 2 and the policy would keep checking 2, unless all three places are edited together.

I'll make both constants internal and have the store and the policy refer to them. I won't keep a second copy elsewhere. The values stay the same, so stored preferences remain readable and the completed/not-completed result does not change. In the screen I'll also inline the pointless childTypography local into the MaterialTheme call. A test should pin down that shouldShow returns true below CHILD_ONBOARDING_VERSION and false at it. It should also check that after markCompleted the store reports the onboarding as not needed.